The response and input adapters declare the `toJson` writer parameter through an unclear import alias, `g_2`, instead of its real type name, `JsonWriter`. This makes the signatures hard to read and search. Each adapter should refer to `JsonWriter` by its actual name, with no change in behaviour.

In this enum adapter, `ClassicUnitPayloadErrorType_ResponseAdapter`, `JsonWriter` is imported under the alias `g_2`, and `toJson` takes `writer: g_2`. The same pattern appears in many sibling adapters: the event, asset, report, coordinates and search-params adapters. The alias adds nothing. No other `JsonWriter` is imported in these files, so there is no name clash to avoid. Meanwhile `JsonReader` in the same import block already uses its plain name, which makes the signatures inconsistent. Anyone searching for `JsonWriter` usages misses these overrides.

I'll drop the alias on the import and write `writer: JsonWriter` in each `toJson` override. I'm leaving the `Adapter as b_2` alias alone, because that is a separate cleanup. Aliases resolve to the same type, so the override still matches `Adapter.toJson` and serialization does not change. The key check is that no remaining `g_2` reference survives in any touched file, since it would stop compiling. Beyond compilation, existing adapter round-trip tests should still pass without any change.